The in-game test classes name their methods after job numbers: p13 through p20, p22 and p23 in the tools test, p1 through p12 in the pollution jobs test, and c1 through c12 in the chimneys jobs test. Class javadocs and cross-references repeat these codes. Examples are "One test per job P13-P20, P22, P23" and "the aerometer's model is P13's". The numbers only mean something next to a separate job list, so anyone reading a test report or the source has to look them up. Tests and their docs should describe the behaviour under test in plain words, with no job numbers.

Every test method in ToolsTest starts with a job code followed by a description. Examples are p13AerometerModelAndTooltipFollowItsCarrier, p14RespiratorProtectsWhileItsFiltersHaveRoom and p23ConfigFileIsWrittenAndTheScreenAppliesItsChanges. The class javadoc sums them up as "One test per job P13-P20, P22, P23". The code carries no information of its own. The rest of each name already says what the test checks. The number only points to an outside list of jobs, and a reader may not have that list.

The codes also cause trouble in small ways. The order in the file does not follow the numbers: p23 comes before p22, and P21 is not in ToolsTest at all. So the list in the javadoc reads as a gap that needs explaining. Other files depend on the numbering too. TransformersTest opens its doc with "P21:" and points to "P13's" for the aerometer model. Those links quietly break if a test moves or gets renumbered.

I will remove the prefix and lower-case the first letter. Each method name then becomes the description that was already there, for example aerometerModelAndTooltipFollowItsCarrier and pollutedWaterSpoilsTheSoilBelow. The ToolsTest javadoc will say "One test per job of the player's tools, filters, smog and compat, in the game world." That keeps the grouping and drops the ranges. I considered keeping the numbers in a comment or using @DisplayName, but that keeps the same outside dependency in another place. The descriptive names already say enough.

The same clean-up has to happen across the other test files so the naming stays consistent. The pollution JobsTest drops p1 to p12, and its javadoc will list the areas it covers: start, command, sources, gas, chunk and entity pollution. The chimneys JobsTest drops c1 to c12, and its doc becomes "One test per job, through the mod as Forge starts it." In TransformersTest the "P21:" lead-in goes, and the aerometer pointer will name ToolsTest instead of P13. I need to search the project for any remaining "P1"-style or "C1"-style strings in docs, build scripts or test filters that select tests by name. A filter on the old method names would silently match nothing after the rename. I should check this, not assume it is fine.

I should also watch for clashes. Two test classes are called JobsTest, but they live in different packages and the method names only have to be unique within each class. Taking the prefix off leaves distinct names in every class shown. For example, testEmitterEmitsFromTheEmitterInSight and testInfluenceReportsAndAppliesThePollutantToTheBlockInSight still differ from each other. The method bodies, the @Test and @ExtendWith(InGame.class) annotations, and the existing javadoc on pollutedWaterSpoilsTheSoilBelow stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names. It is also worth grepping once more for leftover job codes so no doc points at a number that no longer exists.